The priority search screen has a few rough edges. The back button in the top bar is an empty tap target with nothing to see. Tab analytics fire again on any recomposition while results are showing, so one tab view can be reported many times. The list of already-sent search terms grows with repeats of the same term each time that part of the screen is drawn. Navigation observers may also outlive the fragment's view and fire against a torn-down screen. Please fix all four, so the screen looks right, analytics are trustworthy and navigation is tied to the view.

The fragment registers nine LiveData observers on its view model, for offer details, tour, event, group details, prize draw, blog, banner, audio and video, and passes `this` as the lifecycle owner each time. These observers drive navigation through `contentNavigator` or start activities from `context`. Tying them to the fragment's own lifecycle means that when the view is destroyed but the fragment is kept, for example on the back stack, the observers stay attached. When the view is recreated, a second set is registered beside the first. Each event is wrapped and read through `consume()`, so a duplicate observer probably won't navigate twice. Still, it is the view that these navigations belong to, so I'm switching every one of them to `viewLifecycleOwner`. I still need to check that the registration runs after the view exists, in `onViewCreated` or later. Reading `viewLifecycleOwner` too early throws.

The tab analytics block sits straight in the composable body, and the comment there says so. It checks `viewModel.selectedTab.value` and sends "click.search_all", "click.search_tickets" or "click.search_offers" for index 0, 1 or 2. Any recomposition of that results block sends the event again: new results, a typing change, an unrelated state read. I'll wrap the same `when` in a `LaunchedEffect` keyed on the tab state already in scope, `tab.value`. It will then fire once when the block first enters composition with results, and again only when the key changes. I could instead send the event from the tab click handler. But the current behaviour also reports the tab a user lands on when results first appear, and keying the effect keeps that. The body still reads `viewModel.selectedTab.value`. I'm assuming `tab` and `selectedTab` stay in step, which I want to confirm where `tab` is defined. Indices other than 0 to 2 still send nothing. I'll rewrite the comment so it describes the keyed behaviour.

The back `IconButton` calls `onNavigateBack` but has an empty content slot, so there is nothing visible to press. I'll put a `Icons.Filled.ArrowBack` `Icon` in it, tinted with `R.color.white` so it stands out on the top bar, and give it a "Back" content description for accessibility. That needs the `ArrowBack` import. `colorResource` is probably already imported for other colours in the file, but I'll check.

The `sentSearchStringList.add(searchedText)` call also runs in a composable body. Every recomposition with the same text appends another copy, so the list grows without bound for one term. I'll add the term only when the list doesn't already contain it. The comment says the list feeds a duplicate check and a containment count. The duplicate check only needs membership, so it is unaffected. If the containment count tallies entries, it will now see each term once rather than once per recomposition. That is probably what was meant all along, but I'll look at how that count is computed before relying on it. A set would express this better. I'm keeping the list type for now because other code may depend on it.

Edge cases: a term repeated exactly is recorded once, while differing case or whitespace still produces separate entries, as before. If the results block leaves composition and comes back, the `LaunchedEffect` restarts and sends the current tab event again. I accept that as a fresh showing of results.

Tests should pin down several things. One tab analytics event is sent per tab change, not per recomposition. The search list holds a given string once after repeated recomposition. The back icon exists with content description "Back" and calls `onNavigateBack` when clicked. Navigation observers stop delivering after the view is destroyed, and a recreated view gets a single observer.